Calls into ActivityNavigator from activities and dialogs are cluttered with redundant casts, such as (Activity) this and (RichConversation) null, plus the imports those casts need. We want these call sites to read plainly while behaving exactly as they do now, so the code is easier to maintain.

In PositiveGuideActivity, onViewClicked calls ActivityNavigator.openCommunityGuide((Activity) this, 1, (RichConversation) null) and then onBackPressed. The class extends BaseInviteCallActivity, which is probably an Activity already, so casting this adds nothing. The null cast only matters if openCommunityGuide has an overload that would make a bare null ambiguous. The same pattern shows up elsewhere, for example (Activity) getActivity() in SignOutDialog and (Context) this in UpdateAPPActivity.

I will drop both casts and the now-unused Activity and RichConversation imports. The risk is overload resolution: if ActivityNavigator has another openCommunityGuide taking (Activity, int, something) with a reference type as the last parameter, a plain null either fails to compile or picks a different overload. I need to check ActivityNavigator's signatures before removing the null cast. If it compiles with one clear target, behaviour stays the same. A test should confirm that tapping rl_show_guide_dialog still opens the community guide with 1 and a null conversation, then finishes the screen.